The product grid adapter, like the other list adapters in the app, refers to RecyclerView and annotation types by names that are unclear and are not part of the public AndroidX API. These names are `RecyclerView.g_2`, `RecyclerView.e0` and `androidx.annotation.j0`. As a result the adapter won't compile against the real libraries and is hard to read. The adapter should use the standard RecyclerView adapter and view-holder types and the standard non-null annotation, so that it builds normally. The price, discount and navigation behaviour of the rows should not change.

Right now `GoodListAdapter` extends `RecyclerView.g_2` with a nested `GoodViewHolder` that extends `RecyclerView.e0`. It also marks `onCreateViewHolder`, `onBindViewHolder` and the holder constructor with `@j0`, imported from `androidx.annotation`. None of these names exist in the published AndroidX artifacts. Their meaning is unclear, so the class can't be resolved against the real RecyclerView library. From the overridden methods and the `super(itemView)` call, they clearly play the roles of `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `@NonNull`.

The fix is a straight rename. The adapter should extend `RecyclerView.Adapter<GoodListAdapter.GoodViewHolder>` and the holder should extend `RecyclerView.ViewHolder`. Every `@j0` becomes `@NonNull`, and the `j0` import becomes `androidx.annotation.NonNull`. I'm not touching the binding logic: the login-gated price and discount, the image-path handling and the click-through to product detail stay as they are. Leaving the odd names in place and adding local aliases or shim classes would only hide the problem, and other adapters would still depend on the shims. The same substitution is needed in the sibling adapters, `SortFilterAdapter`, `FilterAdapter` and `GoodCommentAdapter`, so the whole package agrees. Any new adapter should be written against the standard types from the start. Other files probably carry the same odd references too, and a project-wide search for `g_2`, `e0` and `j0` is worth doing.

There is no runtime behaviour to test beyond compilation. A build against the real AndroidX RecyclerView and annotation libraries should succeed. A simple instrumented or Robolectric check can confirm that binding a row still fills in the name and price text. It should also confirm that a null image path is still skipped.